ServerInfoResponse still depends on the old Globals holder and the SingleHeaderMessage wrapper. The other message responses are moving to the session data store and the renamed message classes. It should decode the server info the same way and keep the shared city info updated.

Right now parse decodes the bytes into a SingleHeaderMessage through com.b.a.r.a. It builds serverInfo from getHeader() with Reward2.fromData and then pushes the result into Globals.cityInfo. The sibling responses are being moved off Globals onto SessionData, and the message2 wrappers are being renamed. EquipmentInfoResponse is moving to HeadDetailExtraRecord and LoginResponse to PlayerBundle. If this class is left alone, it keeps pulling in an old import and an old type, and I want the whole message package to switch together.

The fix is a type swap, not a new decode path. I use SingleListHolderMessage, read its single field through getProp(), and update SessionData.cityInfo. The order stays the same: decode, build serverInfo, then update city info. I still need to confirm that getProp() holds the same payload that getHeader() held. A test should feed a known payload and check that serverInfo and SessionData.cityInfo both reflect it.